The banner web page test only checks that the page loads its URL and shows its title. It never checks link handling. Links that stay inside the page should keep loading in the web view. A link into the shop should close the page. The test should pin down both behaviours so that neither regresses unnoticed.

In CatalogJobsTest the BannerWebActivity test builds the activity with a bundle. It then asserts that the web view's last loaded URL equals the bundle's "url" and that tvTitleText reads "服务协议". Nothing covers the WebViewClient the activity installs. Its shouldOverrideUrlLoading decides whether navigation stays in the page or leaves it. A link with a fragment on the same URL should return false, letting the web view handle it, and the activity should not be finishing. A URL under the shop path, such as one containing /exampleshop/, should make the activity finish. I still need to check the activity code to confirm the exact rule it uses for "shop" URLs.

I can get the client through Robolectric's shadowOf(web.webView).getWebViewClient() and call the request-based overload directly. That overload needs a WebResourceRequest. Rather than bring in a mocking dependency, I write a small anonymous implementation in a private static helper named request. It returns the parsed Uri, main frame true, redirect false, gesture true, method GET and empty headers. The test asserts false and not finishing for the in-page link, then isFinishing() true after the shop link. I do not assert the return value for the shop link.